The data-binding classes look up view ids through `R.Id`, a class that does not exist, so the module fails to compile. The ids should resolve through the standard generated resource class. That lets the bindings build, and each view lands in its intended slot of the bindings array.

In its static block, `AlbumItemBinding` fills `sViewsWithIds` with seven entries, `R.Id.rd` through `R.Id.X5`, mapped to slots 1 to 7. Android generates the nested id class as lowercase `id`, so `R.Id` does not resolve and compilation stops here. The same capitalisation mistake runs through many sibling bindings, some of which use the fully qualified `com.fenvaren.album.R.Id`. At least one of them also imports `support.NonNull` and `support.Nullable` where `androidx.annotation` is meant.

The fix is to correct the reference, not to add an alias class, because everything else in the generated layout ids expects `R.id`. The slot numbers stay exactly as they are, since the constructor reads the bindings array by those indices. The two-character ids such as `rd`, `Rd` and `X5` are unclear, and I should still check that each one exists in the layout. A build of the module, plus inflating one item, should show every view non-null in its expected slot.